On the home card, the bio, business name and job title lines disappear when a field is empty. They do not come back once the user fills the field in later, for example after editing the profile and returning to Home. The card keeps showing stale empty space instead of the new details until the screen is rebuilt. A filled field should always be visible, and an empty one hidden, every time the card is refreshed.

The code that fills the profile card in HomeFragment checks bio, business name and job title against ValidationUtils.isEmptyFiled. When a field is empty it sets the matching TextView (txt_bio, txt_user_business_name, txt_job_title) to View.GONE. When the field is filled it only sets the text and leaves visibility alone. That is fine on first inflation, where the layout's default visibility applies. But the block probably runs again on the same view when the user returns to Home after editing. In that case a view hidden on an earlier pass stays GONE even though it now has text.

The simplest fix is to make each branch set visibility explicitly: VISIBLE alongside the text in the filled branch, GONE in the empty branch. That makes the result depend only on the current data, not on what an earlier pass did. I could instead recreate the fragment or reset visibility in the layout on each refresh. Setting it in both branches is local and keeps the existing structure. The stale comment describing the old one-sided behaviour also needs updating. Other screens that hide profile fields the same way probably need the same check.

A test should start a user with no job title so txt_job_title is not shown, then edit the profile to add one and save. On return to Home it should assert that txt_job_title is shown with the new text. It should also check the reverse: clearing a field hides it again.